The settings class that syncs with the server as JSON still relies on a bundled JSON encoder, `json.JsonEncoder`, that the rest of the app is moving off. Parsing and building that JSON should use Gson, the same library the other record classes are switching to, so the app serializes consistently with one maintained dependency.

Today `SyncParams(String json)` calls `new JsonEncoder().fromJson(SyncParams.class, json)` and casts the result. It then copies `timestamp`, `version`, `notificationOn` and the other fields into `this`, all inside a try block. The upload path further down creates a `JsonEncoder` named `encoder` before it builds the `para` HashMap. Other classes are moving to Gson, including the device info in `SQAnalyse`, `DiaryRecord`, `Album`, `SToday` and `SMemberPrices`. If this class stays on the old encoder, the app keeps a second JSON library for a single class.

The swap is mechanical. Gson takes its arguments as (json, Class) and returns a typed value, so the cast goes away. I keep the local name `encoder` so the later calls in the upload path barely change, though I still need to check what they call on it. The existing try block should still catch bad input. A test should round-trip a `SyncParams` through its encoded JSON and this constructor and check that each field survives.